Snackbar calls in the outlet summary list screen, and in several sibling fragments, pass their display time as bare numbers such as 0 and -1. One screen even passes a Toast duration. These values mean something different to a Snackbar than they seem to: 0 is the long duration and -1 is the short one. That is easy to misread and easy to get wrong in future edits. I want every one of these calls to state its duration with the Material Snackbar duration names. What users see on screen should not change: messages that show long today stay long, and short ones stay short.

In this fragment, every message goes through NotifyUtil.showSnackBar(activity, filterBar, message, duration). The last argument is a bare integer. The no-connection notice for auto sync, the location-mismatch notices on both the normal and quick-access routing paths, and the attendance saved or not-saved notices all pass 0. The upload result handling passes -1 for the success message, the internal server error, the upload failure and the default error branch. DAY_START_ERROR deliberately shows nothing, and I leave it that way.

The problem is readability, not behaviour. The Snackbar constants are counter-intuitive: LENGTH_SHORT is -1, LENGTH_LONG is 0, and LENGTH_INDEFINITE is -2. Someone reading "0" naturally thinks "no duration" or "short". Someone adding a new call might copy a Toast constant, as one sibling screen already does with Toast.LENGTH_SHORT. That constant's value is 0, so it actually produces a long snackbar. The intent is invisible at each call site.

My plan is to keep the exact same integer at every site and spell it with its Snackbar name. Every 0 becomes Snackbar.LENGTH_LONG, and every -1 becomes Snackbar.LENGTH_SHORT. That means importing com.google.android.material.snackbar.Snackbar here and in the other fragments that make the same calls. Those are PendingTabFragment, NewCompletedListFragment and ShareShelfSummaryfragment, plus whatever else uses the helper this way. For ShareShelfSummaryfragment, I replace Toast.LENGTH_SHORT with Snackbar.LENGTH_LONG rather than Snackbar.LENGTH_SHORT. Its value is 0, so keeping the long duration preserves what users see today. Once the android.widget.Toast import there has no other users, I drop it. I considered changing the helper's signature to take an enum or to fall back to a default, but that spreads to every caller. It also risks altering durations, while named constants fix the readability with no semantic change. I also considered "correcting" the Toast-derived call to short, but that would be a visible behaviour change that nobody asked for.

An edge case I need to confirm is what NotifyUtil.showSnackBar does with the integer. It probably hands it straight to Snackbar.make or setDuration. If it instead maps values itself, for example by treating 0 specially, then the constants are still the same numbers and nothing changes. Even so, it deserves a look so the names truthfully describe the result. I also want to check the Material library version in use, to be sure these constants carry the values I'm relying on.

Beyond these files, I should search the project for any remaining showSnackBar calls that take literal 0, -1 or Toast.* durations. I'll convert them the same way, with 0 and Toast.LENGTH_SHORT becoming LENGTH_LONG and -1 becoming LENGTH_SHORT. I'll check each one individually rather than assuming, because a Toast.LENGTH_LONG, which has the value 1, would be a different case. Snackbar treats positive values as a custom millisecond duration, so that one needs its own decision.

For tests, the valuable assertion is that the duration reaching the snackbar is unchanged at each site. It should be LENGTH_LONG for the no-connection, location-mismatch and attendance messages, and LENGTH_SHORT for the upload success, internal server error and upload-failed or default error messages. The DAY_START_ERROR branch should still show no snackbar at all. A lint-style check or review rule against numeric or Toast durations passed to showSnackBar would keep the issue from coming back.